The editor's layer list adapter does not build against the current editor model and layout. It still expects the old element type, the old row binding with its image, edit and icon views, and a `key` field. Its diff callback overrides methods that `DiffUtil.ItemCallback` does not have, and it relies on an unclear text helper. Dragging a row also only moves it on screen; the adapter's list keeps the old order. The adapter should compile against the layer model and layer row layout, and a drag should leave its list in the order the user sees.

Right now `ElementAdapter` imports `EditorElement` and `databinding.ItemElementBinding`, neither of which fits the layer model and row layout the editor now uses. In binding it calls `image`, `edit` and `icon` on the row binding and reads `item.key` for selection and lock callbacks. The `DiffCallback` overrides `lefty` and `laverne`, which are not members of `DiffUtil.ItemCallback`, so the class cannot compile. The text-indicator visibility goes through `virosis_2.ensure`, an unclear helper imported from `kotlin.text`. Its meaning can only be read from the comment beside it.

To keep the change small, I alias `LayerItem` as `EditorElement` and `obdenix.ItemLayerBinding` as `ItemElementBinding`. The class signature, the `ViewHolder` and the listener types keep their names, and the edits stay inside the bind body. Renaming the type everywhere in the adapter would work too, but it would touch every signature for no real gain. With the new binding, the cover image goes on `cover`, the tinted drag handle is `dragIcon`, and the third tinted icon with its click handler is `delete`. That handler still calls `editClickListener` as it does today. Selection and the lock callback switch from `key` to `id`.

For the text indicator, I show it when `item.text.isNotBlank()` and hide it otherwise, using plain Kotlin in place of the unclear helper. This means whitespace-only text now hides the indicator. That is probably what the old check meant, but I should confirm it against how `LayerItem.text` gets filled. The callback overrides become `areItemsTheSame` and `areContentsTheSame`. Both still compare with `==`, as before.

`moveItem` is the part that changes behaviour. Today it only calls `notifyItemMoved`, so `currentList` stays in the old order. The next `submitList` or rebind then works from a stale list, and anything reading positions back gets the wrong item. A local mutable copy of the list would be one way to fix that, but it would fight `ListAdapter`'s own list. Instead I copy `currentList`, remove the element at `fromPosition`, insert it at `toPosition`, and `submitList` the result. Because the callback compares whole items by equality, `DiffUtil` should see the same items in a new order and dispatch a move, not a remove and insert.

There are edge cases. `submitList` diffs asynchronously, and `currentList` only updates once that finishes. During a fast drag, a second `moveItem` could therefore read a list that does not yet include the first move. I need to check how `MoveCallback` calls this and whether the animation behaves. Out-of-range indices would throw from `removeAt` or `add`. The lock click flips `item.isLocked` in place, and if `LayerItem` is a data class with that field in `equals`, the mutation changes the item's identity as the diff sees it. I should check that. Other callers, such as the editor activity's `MoveCallback` wiring, will need to match the `id` field and the new binding.

A test should pin down several things. After `moveItem(from, to)` settles, `currentList` is reordered with nothing lost or duplicated. The lock listener receives `item.id` and the toggled value. Clicking a row marks that id as selected. The text indicator is visible for non-blank text and gone for blank or whitespace-only text.